In MineAlertDialog, the second parameter of enableNoButton and enableYesButton is named twoDayLong. This holds in both the resource-id overloads and the String overloads. The name says nothing about what the argument is for. It is just the text for the button's second label, shown under the first one. Anyone reading the signature or seeing it in IDE hints has to open the method body to find out what goes there. The parameter should have a name that plainly says it is the button's second line of text. Behaviour must not change, and no caller should need editing.

Right now each of the four button-setup methods in MineAlertDialog takes firstText, then an argument called twoDayLong, then anim. In the int overloads, twoDayLong is a string resource id. It is turned into a String unless it is -1, and the call is passed on to the String overload. The String overload sets mainView.noButton2stText or mainView.yesButton2stText when the value is not null, and makes that view visible. So the argument is just the second label's text. The name twoDayLong seems to be left over from some specific use, and why it was chosen is unclear. Either way it suggests a meaning the method does not have.

I will rename it to secondText in all four signatures and in every place the bodies use it. That pairs it with firstText and fits the javadoc, which already speaks of "either resource id" and "null parts". I thought about also renaming the views, since noButton2stText and yesButton2stText have the odd "2st" in them. They are fields on mainView, though, and probably come from the layout binding, so renaming them would reach past this file. I am keeping this change to the parameter names. Java passes arguments by position, so callers do not depend on parameter names and nothing outside this file needs to change.

There are no edge cases to weigh. The -1 check, the null checks, the setText and setVisibility calls and the return value all stay as they are. When I edit, I have to replace every use of twoDayLong inside each body, both the ternary in the int overloads and the null check and setText in the String overloads. If I miss one, the file will not compile, because the old name will no longer be declared. No new test is needed for this. A build that compiles, plus any existing dialog tests still passing, is enough to show that behaviour has not changed.